In LoadAdAction.invoke, the local names are misleading. The no-op location consumer is called adBanner, though it shows no ad and drops every fix, and the fused location client variable is named unlike its type. Rename them so the code says what it does, with no change in behaviour.

LoadAdAction.invoke builds an empty LocationSourceHolder.LocationConsumer and wraps it in a QuickLocationCallback for the activity. It then takes the FusedLocationSource singleton, sets intervalMs to 2000 and requests location updates with that callback. The comment already explains why. The fixes only keep the device's last known location fresh for place search, and the screen keeps nothing. The name adBanner goes against that comment. A reader would look for an ad view being filled in and find a lambda that does nothing. So I'm renaming it ignoreFix, which states the intent. I'm renaming fusedLocationClient to fusedSource so the name matches FusedLocationSource instead of suggesting some other client API.

This is a rename of locals only. The same calls run in the same order with the same arguments, and the interval stays 2000, so no callers or other files need to change. A behavioural test would have nothing new to check. At most, an existing test should still see one requestLocation call with the activity after the interval is set.